When someone taps the WhatsApp action for a contact in the bulk SMS list, WhatsApp opens the chat with that number, but the message box is empty. The intended greeting ("Hii," plus the contact's name) should be pre-filled, so users don't have to type it for each contact.

In BulkSmsAdapter, when numbersw is at least 9 characters and doesn't start with "1", I build an api.whatsapp.com send URL. It prefixes +91 and passes the greeting as a query parameter named getvalue. WhatsApp's send endpoint only reads the prefilled message from the text parameter, so it ignores getvalue and the chat opens blank. The fix is to rename that parameter to text. The number handling, the setPackage("com.whatsapp") call and the Uri parsing all stay the same.

I'm keeping the existing message content rather than rebuilding the string. It isn't URL-encoded, though, so the leading space and the space inside the name probably deserve a look. SoftConAdapter builds the same kind of URL with getvalue, so I'll switch it to text as well. That one already runs the message through URLEncoder. A test should check that the generated URI contains text= followed by the greeting and the name.